The shop screen no longer builds against the APIs it depends on. The shop pager adapter, the deep link navigator, the deep link data model, the main toolbar setup helper and the shop view model's state flow have all changed shape. This fragment still uses the old setters, argument names and signatures, and it assumes the state is never null. The goal is for the shop screen to compile and behave as before: tabs restore their saved scroll, banner taps open their deep link, subcategory taps track and navigate, and the screen tolerates an empty state.

Today `ShopFragment` pushes data into `ShopPagerAdapter` through `setVerticalScroll` and `setShopCategories`. It builds the adapter with `onFeatureBannerSelected`, which receives a gender index and asks `viewModel.getFeatureBannerSlugForGender` for the slug. It also passes `onSubCategorySelected`, calls `setupMainToolbar` with `fragment = this@ShopFragment`, and builds `DeepLinkData(deepLinkUrl = ...)`. The state `when` covers `Idle` and the other cases but not null. None of this matches the reshaped APIs any more, so the fragment is where the build breaks.

The adapter now exposes mutable `verticalScroll` and `shopCategories` properties, so I assign to them instead of calling setters. The tab listener still sends index 0 to the women scroll and every other index to the men scroll. `createShopPages` still restores only for indices 0 and 1 and leaves the adapter alone otherwise. I keep both mappings exactly as they are, because a tab-count change is not what this work is about.

The banner callback is now `featuredBannerOnClick` and hands me a slug directly. The adapter probably resolves the slug per page itself, so I drop the view model lookup here rather than keep two paths that could disagree. That lookup method may become unused, which I still need to check. The subcategory callback is renamed `callback`, and its body stays the same: update the vertical scroll, track the interaction, navigate. The deep link call moves to `navigationController` and `data` with `DeepLinkData(uri = slug)`, which matches how other screens now build it. `setupMainToolbar` no longer takes the fragment, so I drop that argument and keep the rest.

The state flow is probably nullable now. `OrderHistoryFragment` deals with that by forcing the value with `!!`, but for the shop screen I prefer to fold null into the `Idle` branch so an empty emission draws nothing instead of crashing. That keeps the `when` exhaustive without changing what the other branches do. A test should check three things. Selecting tab 0 versus any other tab sets the adapter's `verticalScroll` to the women or men value, and content with index 2 or higher leaves it untouched. A banner click opens a deep link whose `uri` is the slug the adapter passes. A null or `Idle` state leaves the layout unchanged. I also want to confirm that the subcategory path still records the scroll before it navigates.